Across the keyboard code, collections are presized through the opaque helper `i6.p_2.O(iterable, 10)`, and its name says nothing about what it does. Each such call should instead use the standard Kotlin collection-sizing helper. Readers should see at a glance that the call just picks an initial capacity from the source's size, falling back to 10, and behavior must not change.

In KeyboardComposeLambda, the list of shown ids is built from `groupsById.values()` and preallocated with `new ArrayList<>(i6.p_2.O(groups, 10))`. That helper probably returns the size when the iterable is a Collection and the default of 10 otherwise. The name hides this, so anyone reading the per-group selection logic has to go look it up. Kotlin's stdlib already exposes the same contract as `CollectionsKt.collectionSizeOrDefault`, and the project's Kotlin runtime is already imported here (`kotlin.Unit`). Calling it directly makes the intent obvious. I'd rather do that than write a local wrapper or drop the capacity argument, because those would change allocation behavior or add yet another name.

The file needs an import for `kotlin.collections.CollectionsKt`. The same substitution should be made at every other `i6.p_2.O(..., 10)` call site in the project, including ones wrapped by other helpers such as the map-capacity computation, so the codebase stays consistent. It's still worth checking that nothing relies on `i6.p_2.O` beyond this sizing contract. This only sets an initial capacity, so a test should confirm the computed shown ids are unchanged for grouped selections.